Tasks that fetch JSON from services go through several different request helpers: JsonRequestHandler.requestJson, RequestHandler.requestJson, ServiceRequestHandler.getJsonParser and others. They also check the response with JsonUtil.isObjectStart. The portal item search task should use the same consolidated JSON request and parsing utilities as the other tasks, so that the code base has one consistent path.

PortalItemSearchTask calls JsonRequestHandler.requestJson with the service URL, the generated request params and the service credentials. It then checks JsonUtil.isObjectStart before reading items, total and nextStart. If the response is not a JSON object, resultSet stays null. The request and utility layer is being consolidated across tasks. The sibling portal tasks, the geocode tasks and identify now call JsonRequestHandler.requestJsonWithCredentials and JsonUtils.isStartObject. This task has to follow, or it will break once the old names go away. I could keep a thin alias on the old names, but that keeps the duplication the consolidation is meant to remove. So I'll switch the import and both call sites directly.

Behaviour should stay the same. The arguments are unchanged, and the null-on-non-object path is kept. I still need to check that requestJsonWithCredentials attaches credentials and sends the request the way requestJson did. A test should pin that a valid response fills items, total and nextStart. It should also pin that a non-object response still yields a null result set.